The view binding classes, including the loading overlay binding, look up their layouts and child views through a separate `ResourceIds` holder rather than the resource class the Android build generates. The loading overlay's layout is even reached through a `Mipmap` group, which is the wrong resource type for a layout. Each binding should reference its layout and child ids from the generated resource class, under the right types: layout for layouts, id for views. That way inflation and binding resolve to the resources the build actually produces, and a rename or removal in XML shows up when compiling.

Today `LoadingOverlayBinding.inflate` inflates `ResourceIds.Mipmap.loading_overlay` with attachToRoot false. When `attachToParent` is true, it then adds the root to the parent itself. `bind` walks thirteen required children in turn: the animation view, the two dividers, the cancel, retry, confirm and close buttons, the content layout, the guideline, the context bar, the message text, the progress bar and the icon image. Before each lookup it stores the id from `ResourceIds.Id`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block if the result is null, so `id` still holds the id that failed.

The problem is where these numbers come from. `ResourceIds` is a hand-kept table separate from what aapt generates. It files a layout under `Mipmap`, and it is unclear whether its values match the real resources at all. If they drift, inflation could load the wrong resource or throw, and `bind` could report views as missing that are present. Since the binding never touches the generated `R`, renaming a view id in XML would not break the build here.

I could repair `ResourceIds` instead, for example by moving the layout under a layout group as another binding already does with `ResourceIds.Layout.set_point_screen`. That would still leave two sources of truth. Pointing straight at `R.layout.loading_overlay` and `R.id.*` removes the table from the equation. In this file the ids are already snake_case, so every name carries over unchanged. That keeps this file a mechanical switch: the import, the inflate call and each `id =` assignment. The lookup order, the null checks and the attach handling stay as they are.

For edge cases, the comment about `context_bar` still holds. The lookup is scoped to `rootView`, so the one `R.id.context_bar` value shared with the set-point screen does not clash. The same applies to `message_text`, which the title binding also uses. A null parent with `attachToParent` true still fails in `addView`, as before. I am not changing that here.

Beyond this file, the other bindings need the same treatment. Some of them use camelCase names in `ResourceIds` that must map to the snake_case resource names, such as `headerView` to `header_view` and `textRow` to `text_row`. Several of those also import `app.viewbinding.ViewBindings` and should move to the androidx one. Afterwards I need to check that nothing else still references `ResourceIds` before deciding whether it can go. I also need to confirm that `loading_overlay.xml` really declares every id `bind` looks up, under exactly these names.

A test should inflate the loading overlay with a real context and a parent. It should then assert that `bind` returns a binding with all thirteen fields non-null, and that `attachToParent` true leaves the root as a child of the parent. A second case should remove one required child, such as the progress bar, and check that binding fails. It should probably also check that the error names that view's resource, which confirms the failing id really resolves through the generated resource table.